The calibration scope-of-accreditation list misbehaves as rows are scrolled and reused. Typing a remark in one row can overwrite the saved remark of other scope entries, and a single edit can trigger several database updates. Every row also loads its own copy of the button click sound, which wastes memory and audio resources on long lists. Each remark edit should update exactly one entry, the one the row currently shows, and be saved once. The click sound should be loaded once for the whole list and still play when any row is tapped.

Each `MyViewHolder` starts a background thread in its constructor that calls `MediaPlayer.create(context, R.raw.button_sound)` and stores the result in the holder's own `mediaPlayer`. The RecyclerView makes a fresh holder for every visible row plus its spare pool, so the same sound gets loaded many times. In `onBindViewHolder`, the code sets `remarkValue` from `assessorRemark` and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. That watcher captures the `scopeOfAccreditationModel` for that position and writes `assessorRemark` through `update152Scope`. Nothing ever removes it. When a holder is recycled, its old watchers stay on the `EditText` next to the new one. The `setText` on rebind then fires the stale watchers, which save the new row's text into models from earlier positions. Later typing also saves into every model the holder has ever shown.

For the remark, I will keep a `remarkWatcher` field on the holder. On each bind, I remove the previous watcher before calling `setText`, then build and add the new one. Doing the removal first matters: if `setText` ran while the old watcher was still attached, it would still write into the previous model. The comment above this code already says the saved remark is written before the watcher is added, and this order keeps that true on rebinds too. On the first bind `remarkWatcher` is null, and removing a null listener should be harmless, though I want to confirm that on the target API. The adapter could make rows handle their own text saving differently, but the smallest fix is to track and swap the one watcher per holder.

For the sound, I will move the player to an adapter-level `clickPlayer`. Holders are still built the same way and keep `mediaPlayer` as a reference, so the click handler does not have to change. Because creation still runs on separate threads, the lazy null check and create happen inside `synchronized` on the adapter instance, so two holders built at once cannot both create a player. The holder doc comment needs updating to say the sound is shared. Releasing the shared player when the screen goes away probably needs a separate look.

Tests should bind one holder to two models in turn, type into it, and check that only the second model's `assessorRemark` changes, with one `update152Scope` call per edit. Rebinding should not change the earlier model. Creating several holders should produce a single player.